The player view's method called setSoundEnabled has nothing to do with sound. It only toggles whether the cloud date tab can be clicked. Rename it so that callers in the playback presenters and the cloud playback fragment say what they actually do, and behavior stays exactly the same.

The PlayerView interface declares setSoundEnabled. PlayActivity implements it by calling cloudDateTab.setClickEnable(enabled), and its own comment says only the date tab's clickability changes. Callers in PlaybackPresenter, CloudPlaybackPresenter and PlayCloudFragment use it to lock the date tab while queries or window controls are busy and to unlock it afterward. The name is misleading, especially next to controls.setSoundOn, which really is about audio. I'm renaming it setCloudDateTabEnabled instead of adding a separate method, because a second method would leave the wrong name in use.

The interface, the implementation and every call site have to change together, or the build breaks. That covers the fragment's loadCloudVideos path, its video-loaded callback and onDestroy. The onDestroy comment still talks about turning sound back on and probably needs rewording. Other PlayerView implementations still need a look. A test only needs to check that the date tab's clickability follows the calls as before.